The list adapters are hard to read. The position argument is called `who`, and the current item is called `order` even when it is a review or a want. Some adapters also cast items they already get with the right type. Clean up the names so each adapter reads clearly, with no change in behaviour.

In ReviewListAdapter, `getItemView(int who, ...)` fetches `(Review) getItems().get(who)` into a local named `order`. It then reads the user image, name, content and add time from that local. The name `order` is misleading here, and `who` hides that the argument is the list position. Because the adapter extends `PagedListAdapter<Review>`, `getItems()` probably already returns Review elements, so the cast adds nothing. I am renaming the parameter to `position` and the local to `review`, and dropping the cast. The view binding stays exactly as it is.

The same pattern appears in the sibling adapters, so I am applying the same renames there. WantListAdapter passes the index into `WantEditListener` and `WantDeleteListener`, and those calls must take the renamed `position`, or the file will not compile. VideoListAdapter, a plain BaseAdapter, gets the same renames, and the shop adapters get their constructor parameters renamed and their casts dropped. Nothing should change at runtime. The check that matters is that the project still compiles and each list still binds the same fields for a given row.